The history list consumer calls the incoming history list `bookmarks`, and the bookmarks consumer calls its incoming bookmarks `historyModels`. The names are swapped, which makes both classes confusing to read. Each variable should be named for the data it actually holds.

In HistoryListConsumer.accept, the object received is the history list. It is cast to List and stored in a local called `bookmarks`. That local is logged as "History list", checked for null or empty to toggle emptyGroup and contentGroup, and assigned to both adapter.visibleItems and adapter.allItems. Right after that, the method subscribes to HistoryRepository.getBookmarks() with a HistoryBookmarksConsumer, so "bookmarks" already means something else in the same method. HistoryBookmarksConsumer has the mirror problem: its parameter is named `historyModels` even though it is passed to adapter.updateBookmarks.

The fix is a plain rename in both places, `history` in the list consumer and `bookmarks` in the bookmarks consumer. Behaviour stays the same. The null case still shows the empty group, the adapter still receives null, and visibleItems and allItems still share one instance, as the existing comments say. A purely cosmetic change like this needs no new test. Existing tests for the empty and non-empty paths should still pass unchanged.